The nick feedforward settings in the helicopter config are not loaded the way the roll ones are. The "StabiNickFeedForwardFactorA" value writes over factor 3, and there is no fourth slot for it. Nick should keep four separate factors, like roll, so that each configured value is actually used and none is lost.

Right now stabiNickFeedForwardFactors is allocated with three elements. Index 2 is assigned twice: first from "StabiNickFeedForwardFactor3", then from "StabiNickFeedForwardFactorA", which defaults to element 0. The third factor is therefore always thrown away and replaced by the A value, or by the base factor when A is not set. The roll block just above allocates four slots and puts FactorA at index 3. The nick block was clearly meant to follow the same pattern, so I will make it match: allocate four elements and store FactorA at index 3. The defaults stay the same, with factor 2 falling back to 1, factor 3 to 2, and A to the base.

Whatever reads stabiNickFeedForwardFactors probably indexes it the same way it indexes the roll array. If so, anything reading index 3 may currently fail on the three-element array, and I should check those callers. A test should set all four nick keys to distinct values and confirm the array has length four with each value at its own index. It should also check that with only the base key set, all four slots equal the base value.